The purchase-success screen's view class is badly named and the code disagrees about where it lives. The presenter builds one class while the activity imports another from a different package. The view should have one clearly named home in the app's UI package, and both the presenter and the activity should use it consistently.

Right now ReceiveGoodsPresenter keeps its view as a TimeBetSuccessActivity2. It creates one in init2() and hands it out through getGoodsView(). That name is misleading, because the object is a page the presenter builds, not an activity. Meanwhile TimeBetSuccessActivity imports a TimeBetSuccessView from a plain ui package. So the presenter and the activity that uses it refer to different types. I am putting one TimeBetSuccessView, a BasePage, into app.ui and pointing the presenter's field, its construction and its getter at it. In the same pass, the activity's import moves to app.ui, and its click callback is renamed to onViewClick so it matches the listener.

I am doing a rename, not a wrapper around the old class, so there is only one type left. Any other caller of getGoodsView(), or any remaining reference to TimeBetSuccessActivity2 or the old ui class, still needs a look. The constructor still takes an Activity, so the way init2() builds the view does not change. A compile and a quick screen check should confirm that showResult fills the count, name, time and lucky-number grid.